The default key for the hardware snap button in the document scanner configuration is the bare number 25. Readers have to know or look up that this means volume down. The default should be expressed in a self-explanatory way, with the behaviour unchanged.

Right now `enableHardwareSnapButton` defaults its `key` parameter to the literal 25. It stores whatever key it gets into `cameraConfiguration` under the `HARDWARE_SNAP_BUTTON` key. The KDoc explains that 25 is the Android volume down key, but the signature itself reads as a magic number. I want to replace the literal with `KeyEvent.KEYCODE_VOLUME_DOWN` from `android.view`, which needs a new import. That constant's value is 25, so the stored code and the public signature stay identical for callers.

I considered adding a private constant in this class instead. But the platform already names this key code, and using the platform constant ties the default to its meaning directly. The doc comment and the inline comment still mention 25, which is still accurate, so I can leave them. The other files changing alongside probably use the same constant. A test should check that calling the method with no argument stores 25 under the snap-button param, and that an explicit key is stored as passed.